When a user opens a smart device's customized-videos page for the first time, the explanatory notice at the top never appears. It is meant to greet first-time visitors and stay hidden once they tap the acknowledge button. New users miss the guidance, so the notice should show on the first visit and be covered by a test.

In SmartXCustomizeVideoFragment, initNotice reads the "smart_device_customize_video_guide" preference with a default of true and shows ll_notice only when the value is false. The acknowledge button writes true. On a fresh install the key is absent, so the read returns true, the condition fails, and the notice stays hidden. Only some other write of false could ever show it, which defeats a first-run guide. The fix is to make the default false. Then an unset key means "not yet acknowledged" and the notice shows, while the button's write of true still hides it afterwards. I keep the key name and the button handler as they are, so anyone who has already acknowledged keeps their stored true and does not see the notice again.

The test should follow the real user path. It builds a device with one TYPE_CUSTOMIZE ability and opens SmartXAbilityActivity. It clicks the first row of recycler_customize and starts the SmartXCustomizeActivity it launches. It idles the main looper so the fragment's view is created. Then it asserts that ll_notice is VISIBLE, with no preference set beforehand.